The shared model classes have been renamed: the singleton that holds the in-progress workout, the point class's coordinate fields and the bounds accessors. The live route map view still uses the old names, so it no longer builds. Its behaviour must not change. It should still centre and zoom on a saved route, follow the user's latest location during a workout, and place and rotate the end-of-route marker the way it does now. Without this, the tracker screen can't ship alongside the model cleanup.

The map view reads everything from one process-wide holder of the current workout. In the redraw path it fetches the holder and builds the tile overlay on first use. It creates the end marker from the latest location, using the holder's static helper for marker options. Then it moves that marker to the last point of the cached route, fetched with the wrapped-index helper at index -1. In `onMapReady` it takes the holder's `path` bounds, centres the camera on the bounds' centre and computes a zoom from the bounds' longitude and latitude spans. `followUserLocation` reads the holder's `latestLocation`. All of these go through names the rest of the model no longer uses.

The need is purely a rename. The holder class now has a new name, `TrackRecorder`. The bounds type exposes its spans as `getWidth`/`getHeight` and its centre as `getCenterLat`/`getCenterLng`. The polyline utilities already use `GeoPoint`'s `latitude`/`longitude` fields and call `setBounds` on `WrappedBounds`. So I change the import and every static and instance reference to the holder. I switch the zoom calculation to the width and height accessors and the camera centring to the new centre accessors. The arithmetic in `getZoomLevel` stays identical: the 0.8 padding, the 360 and 180 multipliers, the 256 tile size and the log base 2.

An alias or deprecated shim under the old names would keep this file untouched. But the other files are being moved onto the new names directly, and two names for one singleton would invite drift. Renaming at every call site keeps one vocabulary. I keep the local variable name `cache` in the redraw method. It is only a local, and renaming it adds noise without changing meaning.

One spot needs more than a mechanical swap. The end marker's rotation currently comes from the last point's `bearing` field. In the renamed `GeoPoint` the field I pass as the fourth argument to `updateMarker` is `altitude`. That value becomes the marker's rotation, so I want to check what the point class actually stores there before calling this behaviour-preserving. A height in metres used as degrees would spin the marker arbitrarily. The fresh-marker path is different: it rotates from `location.getBearing()` on the `Location` object, and that path is unaffected by the rename.

Edge cases are unchanged by the rename. If `routeData` is null in `onMapReady`, the view falls back to enabling camera follow. Redraw still does nothing before the initial zoom or while the view is hidden. When there is no last point, the view falls back to the latest location only during a workout, and otherwise leaves the marker where it is. A newly created marker still returns early without being moved in the same pass. The wrapped-index lookup with -1 should still yield null for an empty list; I'll confirm the renamed helper kept that contract. Other consumers of the holder, the point fields and the bounds accessors elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume this file is the last one.

For tests, the main check is that the project compiles. Beyond that, I want a test that pins the zoom level for a fixed bounds, view size and density, so the accessor swap can't silently exchange width and height. Another should confirm that `onMapReady` centres on the bounds' centre latitude and longitude in that order. A third should assert the end marker's rotation after a redraw with a known last point, which would expose whether the rotation source really means heading.